A host group saved with an empty host mode option list cannot be read back. Loading it fails with a NumberFormatException instead of returning the entity. Host groups with no options are normal, so any lookup that touches one breaks. Reading such an entity should give an empty option array, and other array columns with no elements should also come back empty.

When the accessor turns an array column back into values, it reduces the stored text to the element part and calls split(",") on it. For a stored empty array that text is an empty string, and split returns one element, the empty string, not an empty array. The Integer[] conversion then calls Integer.valueOf on that element and throws. The comment in that conversion already says the single empty element from an empty string throws. I could skip empty elements inside the Integer loop, but that fixes only Integer[] and would quietly drop real blank entries. The better place is the split helper. If the element text is empty, it returns a zero-length array, and every array type then reads an empty column as empty. Non-empty text still goes through split as before.

The stored form of an empty array is probably ",,", which the branch above reduces to an empty string; I still need to confirm that. I also need to fix the Integer conversion comment, because the empty-string case no longer happens. In the test fixture, the "db01" host group currently inserts null options. I will give it new Integer[0] so it exercises the empty case. Then I will check that the keyed lookup for "CL2-B"/"3" returns getHostModeOptions() with length 0.